In the Settings tab of the home screen, tapping the "my birthday" row does nothing. Users cannot reach the profile editor from it the way they can from the other rows. The profile editor also needs to be confirmed for a common path: pick a new avatar from the phone's gallery, press confirm, and the server should receive that exact image. The wanted outcome is that the birthday row opens the update-user-info screen, and that a gallery-chosen photo ends up as the saved avatar. Birthday and avatar are core profile data, so both paths need to work and stay working.

In SetFragment the click listener goes on birthdayView, and birthdayView is probably the text or value view inside the row, not the row itself. The test clicks the row layout, R.id.ll_mybirthday, like a user tapping anywhere on the line would, and nothing happens. The other rows (info, post, save) register their layouts. The fix is to register birthdayLayout instead, so it matches them. I still need to check that the onClick switch in SetFragment handles the layout's id and starts UpdateUserInfoActivity. If it only matches birthdayView's id, the switch needs updating too.

For coverage, I want one end-to-end test in the personal-centre test class. It logs in, taps ll_mybirthday, and asserts that the next started intent targets UpdateUserInfoActivity. It then opens that activity and waits for the nickname to load. Next it sets up a real gallery result. I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and write a solid blue JPEG through the content resolver, so the URI resolves to actual bytes. I prefer this to a fake file path because the app has to read a content:// URI the way a real gallery returns it. The test then taps ll_avatar, chooses the first dialog item (gallery), and asserts that the started intent is ACTION_PICK. It feeds the row URI back with RESULT_OK and presses btn_update_confirm.

The assertion should not compare raw bytes. The app may resize or re-encode the picture, and JPEG is lossy. Instead I decode what the server stored under "avatar" and check the centre pixel: blue above 200 and red below 60. That check survives scaling and compression, but it fails if the app saves the old avatar, a blank bitmap, or nothing at all. One edge case is a picked URI that has no file path column, which is why the row is built through the resolver. If the app currently relies on a _data path, this test will expose it, and the image loading in UpdateUserInfoActivity may need adjusting.

Related work elsewhere: the phone-login test now follows first login through the profile collection. A second login then goes straight home. I leave that to its own file.